When an animation is started by progress (for example, at 50%) before the component is attached to a node with an animator, the start position is lost and the clip begins at zero. Plain time-based starts made before attachment are also reset to zero. Requested playback positions should survive until the animator is available and then take effect as intended.

`playByProgress` turns progress into time with `startProgress * getAnimationDuration(index)`. Before `onCatchNode` sets `mAnimator`, that duration is probably 0, so the requested time becomes 0. `wrap` then sees `duration <= 0f` and forces `clip.time = 0f`. That second step also throws away any explicit start time passed to `play` before attachment. Once the node arrives, `onCatchNode` only stores the animator and calls `apply()`, so nothing restores the intended positions.

I can't turn progress into time before the duration is known, so I'll keep the raw progress on the clip as a nullable field. When `mAnimator` is null, `playByProgress` calls `play` with time 0, stores the progress on the clip for that layer, and returns. `wrap` should reset time only when an animator exists. A null animator means the duration is unknown, not zero, and a clip with a real zero duration should still be pinned to 0. In `onCatchNode`, when the new animator is non-null, each layer converts its pending progress to time using the real duration, clears it, and is re-wrapped. This makes pre-attachment `play` times obey the wrap mode too. If the node has no animator, pending values stay until a later catch.

I should check whether `play` builds a fresh `Clip` or reuses the existing one. If it reuses it, stale pending progress from an earlier call might linger. Tests should cover:
- progress 0.5 requested before attachment becomes half the duration afterward;
- a time-based start before attachment is kept and then wrapped;
- a zero-duration clip still ends at 0.